Restoring from a Google Drive backup can damage the local data. If a download fails partway, the local calendar file has already been overwritten with partial content and is lost. The output stream is never closed. If the backup folder's file list cannot be fetched, the restore does not stop with a clear error. A failed restore should leave the existing local files exactly as they were.

Right now the restore step opens a FileOutputStream directly on the target local file and calls executeMediaAndDownloadTo into it. Opening that stream truncates the file at once. So an IOException in the middle of the download leaves a half-written or empty file in place of good data. The stream is never closed on either path. Also, listBackupFiles can probably return null on failure, and the loop would then iterate over null and crash.

I'll return an error result early when the listing comes back null, using the same "error, 2" style as the existing results. For each file, I'll download into a sibling ".part" file and close the stream in a finally block. Only after the download succeeds do I rename the temp file over the real one, and a rename failure is treated as an IOException. The catch block deletes the temp file so no debris is left behind.

One edge case: File.renameTo onto an existing file should replace it on Android, but I'll still check its result. Another: a restore that aborts after an earlier file succeeded leaves a mix of old and new files. That stays as it is.

A test should simulate a download exception and check two things: the original file's contents are unchanged and no ".part" file remains. It should also check that a null listing returns the error result.